The start page tile builder still uses the old shared text-lookup type and the old upper-case gender constants. Across the codebase, the string helper and the `AccountGender` values are being renamed. This file has to follow those renames so it compiles against the updated base module. The welcome card greeting must keep working the same way for male, female, diverse and unknown genders.

`StartPageTileBuilder` takes a `TextProvider` in its constructor, stored as `textProvider`. It uses that to resolve strings. When the welcome card is not dismissed and there is no lock or resident-permit tile, it builds a card title from the user's gender. MALE and FEMALE map to the `login_male` and `login_female` strings, DIVERSE maps to the first name, and null maps to an empty string, so only the last name carries the title. The base module now exposes `PluralStringResources` in place of `TextProvider`. `AccountGender` is now declared with `Male`, `Female` and `Diverse`, so both the import and the `when` branches break.

I keep this to a mechanical rename. I change the import and the constructor parameter type, and I update the three branch labels. I leave the property name `textProvider` as it is. Renaming it would spread into every call site in this class, and probably into Koin wiring, for no gain. The null branch and its comment stay, so the no-gender behaviour does not change.

`WelcomeTextUpdater`, `GenderRadioObserver` and the tax edit view model already have the same treatment. Other modules using the old names probably do too, and that still needs a sweep. A test should check that each of the three genders plus null produces the expected card title.